The search portal and other screens call ChatManager through unreadable method names for listing conversations and looking up group info. Nobody can tell what these calls do, which makes the search code hard to review and maintain. Callers should use clear, descriptive method names.

Today the search in SearchPortalActivityV2 walks every conversation returned by an unreadably named ChatManager method. It keeps those whose display name, compared case-insensitively, contains the keyword. nameOf resolves a group's name through another such method and falls back to conversation.target when the group is null. The user branch already calls getUserInfo, so the file mixes readable and unreadable calls on the same manager. I am replacing the two calls with getConversationList() and getGroupInfo(target, false). The false argument matches how other callers read cached data without asking the server to refresh.

Callers across the app use the same unreadable group lookup, so I am renaming it everywhere in one pass. These include the notifier, the conversation and group screens, and the forward view model. I am doing the same for unread counts, the work handler, group members and conversation lookup. A partial rename would leave the build broken. A test should check that search still matches case-insensitively, and that a missing group still falls back to the target id.